On the sign-in choice screen, the Facebook login flow misbehaves in three ways. When the user cancels or backs out of Facebook authorization, a "logging in" progress dialog still opens and nothing ever closes it. If a login request fails, a later successful Facebook authorization never starts a new login, so the user is stuck until the screen is reopened. Each tap on the Facebook button also leaves behind another auth listener that is never released, even after the screen is gone. I want cancelled or failed attempts to leave the screen ready for a fresh login, with no listeners left behind.

Right now onActivityResult passes the result to facebookConnector's authorizeCallback and then always shows a ProgressDialog, whatever the resultCode. That dialog is dismissed only by the WebServiceCallback, and no web request runs when the user cancels. So a cancel leaves a spinner with nothing behind it to close it. The simplest fix is to still give the SDK the result, then return early unless resultCode is RESULT_OK. I still call authorizeCallback first because the SDK needs the result either way.

The isLogging flag is set when a login request starts and is cleared only when the backend rejects it. onAuthSucceed uses it to skip a second post. When the request fails instead, for example with no connection, the error path in the callback dismisses the dialog and shows a toast but leaves isLogging true. After that, every auth success is ignored. I'll clear isLogging in that error branch next to the dismiss. I'll also fix the field's doc comment to say it is cleared on rejection or failure.

The listener problem comes from building a new local AuthListener on every call and adding it to SessionEvents, which seems to keep listeners in a static list. They pile up and outlive the activity. isLogging hides the duplicate posts, but the leaked listeners still hold the activity. I could keep the local listener and remove it inside onAuthSucceed. That would miss the failure and cancel paths and the case where the screen is destroyed first. So I'll move the listener into a field, remove any earlier one before adding the new one, and remove it in onDestroy. The first remove runs before any listener exists, so removeAuthListener must accept null without error, and I still need to check that SessionEvents handles it.

LoginRegisterActivity and FindFriendsActivity copy the same listener pattern, so they get the same field-and-onDestroy treatment. LoginRegisterActivity also gets the RESULT_OK guard. Tests should check that the static authListeners list is back to its starting size after the screen is destroyed. They should also check that a non-OK result opens no progress dialog, and that a failed login lets a second auth success start a new request.